The insets animation callback in app.feature.handlers does not line up with AndroidX's window-insets APIs. It extends a vector-drawable animation callback and takes wrapper types with unclear names. Its methods therefore never override what the framework calls, and it cannot be registered as a window-insets animation callback or as an apply-insets listener. The handler should be a genuine AndroidX insets animation callback and apply-insets listener, and its behaviour must stay the same. Keyboard and system-bar insets need to be applied per frame during animations and applied directly otherwise, so that Compose layouts follow the window.

Today InsetsAnimationCallback extends Animatable2Compat.AnimationCallback, which belongs to vector drawables, and implements an InsetsListener interface. Its hooks work on InsetsCompat, InsetsImpl, AnimationState and a bounds type called g4_2, and what those types are is unclear. The state logic itself is coherent. prepare() sets animating and deferred, and onStart clears only animating. onProgress applies insets through InsetsHolder.applyInsets each frame. onEnd clears both flags and does a final apply from lastInsets unless the duration is zero or no insets are recorded. onApplyWindowInsets records the insets, updates animationTarget, and applies directly only when no animation is in flight. run() is the fallback that finishes a pending animation.

The trouble is the types, not the logic. Nothing in androidx.core calls prepare() or a one-argument onStart(g4_2), so these methods can never be hooked into ViewCompat's insets animation or apply-insets machinery. I want the class to extend WindowInsetsAnimationCompat.Callback and implement OnApplyWindowInsetsListener. Then the real signatures line up: onPrepare(animation), onStart(animation, BoundsCompat), onProgress(WindowInsetsCompat, List), onEnd(animation), and onApplyWindowInsets(View, WindowInsetsCompat).

I could put a thin adapter between the framework callback and the existing methods. That would keep two parallel type worlds alive, though, and the wrapper layer adds nothing. WindowInsetsCompat already exposes getInsets(int) directly, so the `.impl` hop goes away. I'll keep a local `impl` variable that is just the insets, which keeps the edit small. The duration check becomes animation.getDurationMillis() != 0L, and the consumed result becomes WindowInsetsCompat.CONSUMED. The mask 8 passed to getInsets stays the same, and it is probably the IME type. The calls through androidx.compose.foundation.layout.b_2.p also stay as they are. I'm not touching the flag handling, the SDK_INT == R branch, or the order of animationSource and animationTarget updates. The goal is a type migration with identical behaviour.

Some things need checking. WindowInsetsAnimationCompat.Callback has a constructor that takes a dispatch mode, so this class's constructor must pass one. I still need to look at what it currently calls. The onStart body should keep returning the bounds it receives, now as BoundsCompat. Whoever registers this object, probably InsetsHolder or an attach listener, has to use the matching ViewCompat setters. Related classes move in the same direction. InsetsHost now extends InsetsHolder, so callers that go through SwitchLambda and Disposer see real holder members. WrappedComposition switches to Lifecycle.Event. Those changes need to compile together with this one.

Edge cases should behave as they do now. With a zero-duration animation, onEnd still clears lastInsets but skips the final apply. If onApplyWindowInsets arrives between onPrepare and onStart, it must not apply directly. Between onStart and onEnd, deferred stays set, so direct application stays off until onEnd. run() must only act while animating is still true. Because raw List is used in onProgress, it erases to the framework's parameter type and still overrides.

A test should drive the callback with WindowInsetsCompat instances built for the IME type. It should check that onPrepare followed by onApplyWindowInsets updates animationTarget without calling applyInsets. It should check that onProgress applies each frame and returns CONSUMED exactly when owner.consumeInsets is set. It should check that onEnd with a non-zero duration applies lastInsets and updates both source and target, while a zero duration skips the apply. Finally, it should check that run() after an onPrepare with no onStart applies the recorded insets and clears them.